CalendarHelper still reports course reminders through the old `network.NetRequest` client and reads the user id from `AccountUtils`. The rest of the codebase is moving to the shared `http.Http` client and `UserPrefs`. The reminder report should use the same client and user-id source so that it keeps compiling and behaves like other requests.

Right now, when the context is an `Application`, CalendarHelper builds a JSON request with `NetRequest.newJsonBuilder()`. It puts in `userId` from `AccountUtils.getCurrentUserId(context)` and the live `id`, attaches the context, and executes with a null callback. A non-application context throws `IllegalArgumentException`. Other classes such as IMErrorUploadService and WelfareManager already call `Http.newJsonBuilder()` and `UserPrefs.getCurrentUserId`/`getDeviceUuid`, so this class is out of step.

I'll swap the client for `Http` and take the user id from `UserPrefs`. The builder chain stays the same: `url`, `putParam`, `withContext`, `build`, `execute(null)`. I'm assuming the Http builder supports each of these calls, which I still need to confirm, along with whether `execute` accepts a null callback. The `AccountUtils` import may now be unused in this file, so I'll check whether anything else here still needs it. A test should check that the report carries the same `userId` and `id` params to `COURSE_REMINDER_REPORT`, and that non-application contexts still throw.